The two Mac cards on the Android companion pass parameters to their shared card whose names do not say what they do. The `primary` flag really decides whether the card can be closed, and `description` is the button's accessibility label. Clearer names are wanted so these call sites read correctly and are harder to misuse.

Today MacGuideCard passes `cta`, `description` and `primary = true`, together with an `onDismiss` that calls `app::dismissMacGuide`. MacNoticeCard passes `primary = false` and no `onDismiss`. So `primary` lines up with "this card can be dismissed", not with visual emphasis. `description` holds a longer phrase ("Connect your Mac", "Run this chat on this Android") that is probably the spoken label for the action button. I rename these to `button`, `buttonLabel` and `closable` and keep every value the same, so the look and behaviour should not change.

I could instead work out closability from whether `onDismiss` is null, as the pairing here suggests. An explicit flag keeps this a pure rename, though, and avoids quietly changing behaviour. The shared card's signature and any other callers still need a look and must be updated to match. One edge case is `closable = true` with no dismiss handler.

A test should pin down three things. The guide card shows a close control that calls `dismissMacGuide`. The notice card has no close control. The content description of each action button matches its `buttonLabel`.